Opening the room chat from a joined live room does not work yet. Several collaborators written in Java, including the keyboard-visibility listener and the room's chat service, need to read and update the chat room view model's in-flight flags, last message id, visibility, love count and chat room operations. That state is private today, so they cannot reach it. The wanted outcome: in a joined live room the chat service connects the room, the chat button opens it, sent messages appear and are stored, other members' messages arrive, and back returns to the live room. The user's plan should also be fetchable again after the screen is created.

Right now ChatroomViewModel keeps most of its working state private: lastId, currentUserId, chatroomVisible, the isStatusInFlight, isVisibilityInFlight and isLoveInFlight guards, lastMessage, lovesCount and the chatroomUseCase itself. The user-plan fetch sits inline in init, so it runs once at construction and never again. The Java helpers that sit around the chat screen cannot touch any of that state. For example, KeyboardVisibilityListener needs to read isVisibilityInFlight, publish a changed loading state that is true only while that flag is set, and then clear it.

I could add getter and setter methods to the view model, or pull the listener logic into Kotlin. But the Java code already treats the AtomicBoolean guards and nullable fields as plain fields and calls get() and set() on them. Marking those with @JvmField gives Java direct field access with no extra methods, and Kotlin callers see no difference. For chatroomVisible, lovesCount and chatroomUseCase, dropping private is enough, because Java callers can probably go through the generated accessors. I'm keeping lovesCount and isLoveInFlight as two separate values and leaving the existing ToDo about merging them alone. I'm moving the plan fetch into a public function that init still calls. That keeps construction behaving the same, one plan request, while letting callers ask again later. Each call launches another coroutine that overwrites userPlanLiveData, which is acceptable.

The other parts of the work are the service component, which has to inject ChatRoomService with ChatroomOperations and ChatroomMuteProvider over the shared chatroom repository, and the listener's move to getLoadingLiveData() and getValue()/setValue(). A Robolectric test should pin down the whole flow. It should check that entering the room starts ChatRoomService with action "joinChatroom", that opening the chat and sending a message shows it in the list and stores it in the chat room database, that another member's message arrives over the room's Pusher channel, and that back returns to the live room.